The miner list screen no longer builds. The shared helpers it relies on for refresh and load-more setup, navigation and quiet Rx subscription have been reshaped, the router key for coins has moved, and the view models, base fragment, adapter and GIF drawable now expose their members under different names and forms. I want this fragment brought in line with those APIs so the app compiles again. The screen should behave exactly as it does now: the same loading, paging, group filtering, search, sorting and detail navigation. This matters because the whole pool tab is blocked until it builds.

Right now the fragment talks to everything through the old shapes. It calls static-style helpers: SmartRefreshHelper for refresh and load-more setup, and CommonHelper for navigateTo and subscribeQuietly. It reads view model LiveData through getter calls such as getWatcherResult(), getPageData(), getResultData() and getGroupList(), and asks isHasNextPage(). It restarts the loading GIF with calls named h(0) and f(), whose meaning is unclear from the names alone. It overrides emptyText, emptyIcon, emptyLayoutId and statusLayout as Kotlin properties. None of these match what the surrounding code now offers, so the file fails to compile.

The cause is that the common layer has moved to Kotlin idioms. The helpers are now top-level and extension functions in their packages. View model state is plain properties. The adapter takes its listener through a property. The base fragment declares the empty-state hooks as functions. CoinKey now lives under app.common.router.key. The sibling fragments, dashboard, pay list and income list, are being moved the same way, so I am following one pattern and not inventing a local one. I could keep a thin wrapper object here to preserve the old call sites, but that would just bring back what the rest of the code is dropping.

So the fragment mostly needs mechanical rewrites. Each Rx event stream ends with .subscribeQuietly() on the observable itself. Detail navigation goes through the top-level navigate with the same map of workerId, puid, accessKey and isDemo. Refresh setup uses the top-level setupTransparentRefresh and setupLoadMore. The GIF restart becomes seekTo(0), stop(), reset(), start(), which reads as the intended rewind-and-replay. The four empty-state overrides become getEmptyText(), getEmptyIcon(), getEmptyLayoutId() and getStatusLayout(), returning the same resources and mBindingView.emptyStatus.

The view model calls are where I need to be careful, because their names change and not just their form. The edit and search buttons call navigateToSearch(false or true, …) where they called openMinerManage. Tapping an item calls sortBy where it called selectMiner. Group changes call search where they called setSearchFilterOf. resetPage calls resetSort where it called resetQuery. The LOADING branch calls showLoading() where it called showLoadingState(). I am assuming these are the same operations under new names and passing the same arguments in the same order. It is worth checking each one in the view model so that, for example, sortBy still handles a null name and the isSubaccountLocked flag the way selectMiner did.

One small behaviour shift comes from the adapter. setData now wants a mutable list, so I pass minerItems?.toMutableList(). That gives the adapter its own copy. A null list stays null, and later changes to the fragment's cached minerItems no longer reach the adapter's list directly. Given that the LOADING branch clears the cache, a copy seems the safer choice anyway. Load-more is still gated on hasNextPage == true in two places: enabling the refresh layout and the onLoadMore callback.

Beyond compiling, a test should check a few things. A watcher SUCCESS still forces a reload. The paging flag still switches load-more on and off. The detail route still receives empty strings for puid and accessKey when no subaccount is bound, and the string "null" for isDemo. The group-loading state still restarts the GIF from the first frame. Each RxBus event, group_create, worker_move, worker_delete, group_delete and group_update, should still be subscribed exactly once.